Our small callback classes extend `unnamed.LambdaBase` and return `unnamed.Unit2` instead of the standard Kotlin `Lambda` and `Unit`. Their results therefore are not real Kotlin `Unit` values, and callers expecting Kotlin functions could mismatch. They should use the standard Kotlin runtime types consistently across the package.

Today `NoOpConsumer4` extends `LambdaBase` and implements `Function1<ValueSetter, Unit2>`. Its `invoke` calls `getClass()` on the setter, which only rejects null, and returns `Unit2.INSTANCE`. Kotlin callers that compare against `kotlin.Unit`, or that treat the object as a `kotlin.jvm.internal.Lambda`, probably see a different type. Sibling classes even refer to the unit value in two ways, `Unit2.a` and `Unit2.INSTANCE`, which makes it unclear whether those are the same object. I will switch the base class to `kotlin.jvm.internal.Lambda`, the generic parameter and return type to `kotlin.Unit`, and the returned value to `Unit.INSTANCE`.

This is better than keeping `LambdaBase` and adapting at the call sites. The constructor keeps passing arity 1 to the super class, so `Lambda`'s constructor fits as is. The null-check behavior stays the same. The same swap has to happen in the sibling callbacks, including `NoOpAction`, `ErrorFlagHandler` and `KeyValueSaver`. Remaining uses of `Unit2` and `LambdaBase` in other files still need a look. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE` and still throws on a null setter.